PushDevice.open, the test helper that simulates a push arriving and the user opening its notification, breaks when an earlier notification is still posted. It may then pick up and open that earlier notification's intent. The helper should always open the notification that its own push just produced, so several pushes can be opened one after another in one run.

Today open calls prepare, builds the data bundle and feeds it to NotificationIntentService.onMessageReceived. It then takes the first entry from shadowOf(manager).getAllNotifications(), with index 0. It only calls cancelAll after reading that entry. If anything posted a notification before open ran, such as a previous test, an earlier push in the same run, or something prepare triggers, that stale notification can be the one at index 0. Its contentIntent then starts MainActivity with the wrong payload. The sequence of pushes I want to open one after another, a transaction push and then a secure-channel push, probably hits exactly this.

The simplest fix is to fetch the NotificationManager at the start and clear it before posting, so the only notification present is the one this push creates. The existing cancelAll after reading stays, so the next caller also starts clean. I prefer this to searching the list for a matching payload, because this keeps the helper simple. A test should open two pushes in a row and check that the second screen reflects the second payload.